The notification helper cannot be built or read as it stands. Every call on the notification builder other than setStyle, and the call on the big-text style, goes through one-letter methods (i, k, j, q, f, l, h, b, c, g, o) that are not part of the public NotificationCompat API. It also imports AppUtils from a package that the rest of the notification code no longer uses. The helper should use the ordinary, readable builder calls and the shared AppUtils location, like its sibling classes. Every notification it produces must look and behave exactly as it does today.

Right now this helper builds several notifications through a NotificationCompat.Builder. It makes the risk notification that opens an app list, the foreground-service notification with its "more details" and "hide" actions, and a general path that sets a channel and an ongoing flag. Every builder call except setStyle uses an unclear single-letter name, for example notification.i(pendingIntent), .k(title), .q(R.drawable.notification_icon), notifBuilder.c() and BigTextStyle().h(text). None of these are methods on the androidx builder or style classes. The file probably doesn't compile against the declared dependency, and a reader can't tell what each call is meant to do. The AppUtils import points at core.AppUtils. The sibling notification classes import navigation.AppUtils and are moving to app.navigation.AppUtils, which is also where LicenseManager is already imported from.

The fix is to replace each cryptic call with the real API method it must stand for. I can infer each mapping from its arguments and surroundings:
- i takes a PendingIntent that is meant to open an activity, so it is setContentIntent.
- k and j take the title string and then the body string, so they are setContentTitle and setContentText.
- q takes the notification drawable, so it is setSmallIcon.
- f(true) is in the chain that the code follows by OR-ing in FLAG_AUTO_CANCEL, so it is almost certainly setAutoCancel.
- l takes deletedAction, so it is setDeleteIntent.
- h takes a color resource, so it is setColor.
- b takes a NotificationCompat.Action, so it is addAction.
- c returns a Notification, so it is build.
- g takes channelId, so it is setChannelId.
- o(true) sits inside the FLAG_ONGOING_EVENT check, so it is setOngoing.
- The style's h(text) is bigText.

I'd rather call the real methods directly than add a thin wrapper or adapter that keeps the short names alive. A wrapper would keep the same confusion and add code to maintain. The direct calls are also what the sibling files and the lifecycle observer are moving to, for example addObserver and onStart/onStop there.

Behaviour has to stay exactly the same, so a few details need care:
- The risk notification still sets auto-cancel through the builder and also ORs FLAG_AUTO_CANCEL into notif.flags. It still sets defaults to 0 so there is no sound.
- The details PendingIntent keeps its shared request code 20 with FLAG_UPDATE_CURRENT.
- The hide action with icon 0 is still added only from API 26 (O) onward.
- On O and above, an empty channelId still falls back to "risk_id". Below O, the ongoing case still sets priority to PRIORITY_MAX after build. The order of these steps relative to build must not move.

Besides the import fix, I need to check that every AppUtils call in this file resolves against the app.navigation version with the same method names and signatures. Any other remaining one-letter builder calls in the file, such as inside hasContentIntent or addContentIntent, probably need the same treatment, so I'll look over the whole class. The other notification classes switch to the same AppUtils import at the same time, and the lifecycle observer drops its runtime.* imports for kotlin.jvm.internal ones. The project should build as a whole once these are consistent.

A test should pin down what the built Notification objects contain, not how they are built:
- For the risk notification: title, text, small icon, the content and delete intents, the color, one action labelled with the more_details string, and FLAG_AUTO_CANCEL in flags.
- For the foreground notification: the big-text style carries the service text, and the action count is two on API 26+ and one below.
- For the general path: an empty channel id yields "risk_id", and an importance value containing FLAG_ONGOING_EVENT produces an ongoing notification on O+ and PRIORITY_MAX before O.